The graph views (guided shave, skin history week, obtenia, base graph view and others) call chart methods through short, meaningless names like `z()`, `j()`, `a(...)`, `a0(...)`, `r(...)` and `h(...)`. Nobody can tell from reading them what a refresh, reset or highlight actually does, and they are easy to misuse. I want these calls expressed with the chart's descriptive method names, for refreshing data, clearing, highlighting, animating, moving the view and getting axis transformers. Chart behaviour must stay exactly the same. This matters so the graph code can be maintained and reviewed safely.

In this Kotlin view, `refreshChart` calls `z()` and then `invalidate()`, `resetChart` calls `j()`, and `setVisibleXRange` calls `h(100)`. The bar-data setup calls `z()` after `setData`/`setFitBars`, and `r(topMargin, 0)` when `GraphConfig.isHighlighted` is set. The x-axis renderer is built with `a(null)`, and the initial viewport is set with `a0(1f)`. The same opaque calls recur in the Java graph views. From context these correspond to notifyDataSetChanged, clear, animateY, highlightValue, getTransformer and moveViewToX. I can infer that from how they are used, for example `z()` sitting just before `invalidate()`. The chart classes probably expose those descriptive names, but I still need to confirm that `VsBarChart` and the line chart type resolve each of them with the same signatures.

I am doing a one-for-one rename at each call site rather than wrapping the chart in a helper layer. The call sites already state intent through their surrounding method names, so a wrapper would add indirection without clarifying anything. The arguments and the call order stay exactly as they are: `getTransformer(null)` for the x-axis renderer, `getTransformer(LEFT/RIGHT)` for the y-axis renderers, `highlightValue(float, 0)` guarded by the same `isHighlighted` check, and notify before invalidate. The remaining short calls on axes and the legend, such as `legend.g(false)` and `xAxis.R(true)`, are a separate cleanup and I will leave them alone here.

Every view that touches these chart methods has to change together, so that the code builds consistently. Checks should confirm that refresh still notifies before it redraws. Clear-then-setup order in `setDataOnLineGraph` and `setDataOnBarGraph` should be unchanged. Highlighting should fire only when configured, and the renderers should receive the correct axis transformer.